Right after the app starts, before any album, artist or other detail has been opened, searching from the library toolbar does not narrow the song tab. Typing "red" should leave only the shuffle-all row and the matching song. Search should work straight away, not only after a detail has been visited.

Today the loader fills songs, albums, artists, genres, years, composers and the folder tree, but it never touches `viewModel.currentTracks`. That list only gets items once `loadTracks` runs for an opened detail, so its `fullList` stays null after startup. The library's search probably treats a null list as not ready and bails out before it filters the song tab. My guess is that the filter runs across all the lists, including the detail one, and a null there breaks the whole pass. I still need to confirm that in the search code.

I'd rather not add null handling inside the search. The simpler fix is to give `currentTracks` an empty list at load time, so every list the search reaches exists. I only set it when `fullList` is null, so a reload does not wipe out a detail that `loadTracks` has already filled. I'll also update the class comment. The test should open the song tab, expand search, query "red", and assert that the rows are exactly the random-all row and "Red One".